The shared composable content slots in ComposableLambdas have numbered names such as lambdaSeven, lambdaTwentySix and lambdaTwentyFour. Nobody can tell from a call site which label, card or button is being passed. In the menu grid this is a real risk, because a misordered label array looks fine on review. The same holds for the exit dialog's title and question. I want each shared slot named after the content it renders, and every place that uses them updated to match. Behaviour and on-screen output must not change.

Today ComposableLambdas holds a list of a0.a_2 constants, each wrapping a distinct key and a PrayerMenuContent entry. Their names are ordinals: lambdaOne through lambdaTwentySeven. The label array built in AnimationHelper pairs seventeen of these, lambdaSeven through lambdaTwentyThree, position by position with the actions array {19, 11, 12, …, 10}. The exit dialog passes lambdaTwentySix and lambdaTwentySeven as its title and text slots. MenuComposable and DismissDialogContent pass lambdaTwentyFive and lambdaTwentyFour as button labels. To know what any of these shows, you have to open the declaration and read the second constructor argument.

The fix is a rename. Each field takes the name of the PrayerMenuContent member it wraps, for example prayerOfTheDayCard, basicPrayerCard and on through shareAppCard. For the four entries the AnimationHelper and button call sites use, I pick role names: exitDialogTitle, exitDialogQuestion, yesButton and noButton. I could instead add comments beside the array or wrap the fields in accessor methods. Both leave the numbered names in place and add indirection. Renaming the fields is the smallest change that makes call sites self-describing. Mirroring the PrayerMenuContent names keeps the mapping obvious.

The main hazard is the ordering in the labels array. Each position must still pair with the same action code. So the renamed array has to list the same seventeen constants in the same order: prayer of the day, basic prayer, healing prayer, saint of the day and so on, ending with rate us and share app. The keys passed to a0.a_2, such as -1305813239, and the trailing false must stay untouched. They probably feed the composition's identity, so altering them could change recomposition behaviour. The AlertDialog call keeps its argument order and its 1769472 flag. Only the two slot references change.

Other users need updating too. PrayerCardContent uses lambdaOne for the pray-now button. MenuComposable uses lambdaTwentyFive, and DismissDialogContent uses lambdaTwentyFour. DismissDialogContent also has a class comment naming lambdaTwentyFour, which should be corrected. The fields are public static, so any other reference to the old names elsewhere in the project will stop compiling. That gives a reliable way to find them, though I still need to search the project for reflective or string-based uses, if any.

A test should pin down behaviour. The labels array should keep its length of seventeen and keep each label paired with the same action as before. Rendering the menu grid should show the same cards in the same places. The exit dialog should still show the same title, question, yes and no content. Tapping each card should still dispatch its original action code.